Loading a category's rooms is out of step with the current category data source and the Category model: the lookup, the id field and the room-id list no longer line up. I want it to fetch the category again, keep returning an empty list when the category is missing, and match its rooms against the _id column.

Right now the code resolves the category through dataSource.getById, copies the entity id into entityId, and assigns entity.roomIds directly to items. That list is then passed straight to roomData.getRooms as the ids to match against _id. These calls and fields no longer match the category data source and Category model, probably after the same kind of renaming seen elsewhere, such as getAccountId becoming getMyId. I will look the category up with findCategory, set id rather than entityId, and treat roomIds as a list that can contain nulls. Those nulls get filtered out into a mutable list before I assign it to items.

Category.items now holds non-string ids, probably Long. The _id query takes strings, so I convert each item with toString at the point where I build rooms. I keep the conversion there and do not change the stored type. The existing early return of an empty success result when no category is found stays as it is. A test should cover three cases. A missing category gives an empty list. Null room ids are dropped. The remaining ids reach getRooms as their string forms.